In the redirect handling of Request, the local that holds the HTTP response code is misspelled as "statuesCode". It makes the code harder to read and grep. The typo should be fixed with no change to behaviour, as part of a wider cleanup of misleading local names in the cloud request code.

When redirectCount is greater than 0, the code connects, sends the data for the redirect and reads conn.getResponseCode() into a local named statuesCode. A non-200 code is thrown as a CloudServerException if isMiCloudServerException accepts it. Otherwise the response message and code are logged and the method returns null. The only problem is the name, which reads like "statues" rather than "status". I'm renaming it to statusCode in all five places it appears: the declaration, the comparison, the isMiCloudServerException call, the exception constructor and the String.format argument. Leaving one of them unchanged would not compile, so a build catches any I miss.

I'm not restructuring the branch or changing how the null return on a non-MiCloud redirect failure works. Callers such as UploadChunkRequest already check for that null, so it has to stay. Nothing outside the method refers to the local. No new test is needed, and the existing redirect behaviour should still pass.